PersonViewModel, the profile-screen view model, is out of step with the rest of the app's shared infrastructure. It still imports the logger, event bus, Rx helpers, context utilities and subscription type from old package locations. It also calls bus and helper methods by outdated names and reaches the data layer through an outdated field name. The other view models are being moved onto the same common APIs. This one needs to follow so the module builds and reads consistently. Behaviour must not change: profile loading, follow, video, message and blacklist actions, and live black-status updates.

Today the view model subscribes in onCreate to ImUserInfo events through EventBus.getInstance().observe, registers the result with RxUtils.track, and releases it in onDestroy with RxUtils.dispose. Every network action goes through a field named model. That covers getProviderInfo, updateRating, updateAvatar, updateProfile and reportCallEvent. Each call is composed with RxSchedulers.schedulersTransformer() and subscribed with a BaseObserver. The imports point at packages like rxbus, resources and subscription, and the Logger import is app.util.Logger.

The need is consistency, not new behaviour. The other view models moving in the same sweep already follow one convention. They take Disposable from io.reactivex.disposables. They get the bus through EventBus.getInstance().toObservable(...), and they register and release through RxUtils.addDisposable and RxUtils.removeDisposable. They reach the base class's data source as repository, and they import AppContextUtils from ui. This file should match. I'm moving its imports to util.Logger, bus.EventBus, bus.RxUtils, ui.AppContextUtils and the RxJava Disposable. I'm switching the bus and helper calls to those names and renaming every model reference to repository.

I considered keeping thin aliases for the old names so this file could stay untouched. That would leave two vocabularies for the same operations, and the other view models are dropping them. A full rename is simpler to review because each call keeps its arguments and its place in the chain. I'm also leaving the subscription in onCreate and onDestroy rather than moving it to the subscribeEvents hook some siblings override. That would change when it is registered, and this task isn't about lifecycle.

Some edge cases need care. The old onDestroy called dispose. I need to check that RxUtils.removeDisposable also disposes the subscription, not just drops it from a tracking set. Otherwise the updateBlackStatus subscription could outlive the view model. The RxUtils.addDisposable call has to get the same disposable stored in the field, so removal targets exactly that one. The bus generics should still infer ImUserInfo for the method reference. I'll keep the documented follow-status quirks exactly as they are: updateRating sends the current status, not the target one, and toggleBlack needs a loaded profile before success arrives. The methods also read providerInfoEvent.getValue() unguarded, and that stays as it is.

Beyond this file, other view models in the module need the same treatment. I also need to confirm a few things elsewhere. BaseViewModel should expose the field as repository. The bus and util packages should provide these classes with these method names. ApiRepository should still declare every method called here with matching signatures. Leftover references to the old packages anywhere would break the build, so I'll search for them.

A test should pin down several things. Posting an ImUserInfo on the bus after onCreate should reach updateBlackStatus. After onDestroy, further posts should have no effect. Each trigger should call the matching repository method with the expected user id and arguments: getProviderInfo gets toUserId in its params, triggerVideoEvent and triggerMsgEvent pass "0", and toggleBlack passes type and userId through. Success paths should post the same values as before. For follow, a status of 1 becomes 0, and any other value becomes 1.